The party room job tests cover inviting, seat requests, seat locking and leaving seats, but nothing checks what happens when a party ends. Two gaps matter. First, when the host quits through the quit dialog and confirms disbanding, the server should end the party and the host should land on his end page. Second, a listener who is still in the room when the host ends it should get the listener's end page. Both are user-visible endings that can break silently. Tests for both flows are wanted, running against the same fake server and IM broker as the existing room tests.

The test class already drives real rooms against a fake backend. It has a helper, callAs, that swaps the logged-in user for a guest and makes that guest's call from the room's AudioViewModel. It restores the original user and then waits for the LiveData result to succeed, or to fail when fails is true. Its callback type is tied to AudioViewModel and to LiveData<ApiResult>, so every use is an AudioViewModel call: sendInvite or sendJoin.

For the listener case I need the host, Chen, to end the party while Dana's app shows the room. Ending a live is a host-side call, probably LiveViewModel.stopLive, and it isn't on AudioViewModel. Its LiveData may also be typed to a subclass of ApiResult. So callAs has to be looser in two ways. I'll hand the lambda a ViewModelProvider over the room, not a specific view model, and let it return LiveData<? extends ApiResult>. I considered adding a second overload just for LiveViewModel, but two near-identical helpers would drift apart. Passing the provider keeps one waiting path and lets each caller pick its view model. The existing sendInvite and sendJoin calls then become vm.get(AudioViewModel.class).… with no change in meaning. The observer still writes into an ApiResult array, and that works with the wildcard because the values are read as ApiResult. I'll also reword the doc comment to "that user", since the caller may now be the host and not a guest.

To check the end page, I look for an AudioContainerFragment among the activity's fragments whose child fragment manager has the expected page in R.id.fl_fragment. I'll write a small showsEndPage(room, pageClass) helper for that and use isInstance. That way one predicate covers both the host's HostLiveFinishFragment and the listener's AudioUserLiveFinishFragment. I'm assuming the container puts its finish page in that slot. That's probably right, but I should check it against the container before trusting the tests.

For the host test I start from hostParty(), call onBackPressed, and wait for the QuitRoomDialog tag. Then I click disband_cl, wait for the confirmDialog tag, and click tv_dialog_confirm_ok. After that I wait for the host end page. This goes through the real UI path, so it also covers the dialog chain, not only the stop call. Each step waits with MangoHost.idleUntil at the 10-second bound the other tests use, because the dialogs appear asynchronously.

For the listener test I create Chen with guest("5550003", "chen123") and enter the party as the listener. The listener only learns the party ended through the IM broadcast, so I make sure IM is connected on mango/live/10003/bcast before the stop. Otherwise the end message could go out before the subscription exists and the test would time out. I take liveId from the intent's Anchor, the same way seatedListenerLeavesFromTheSeatedList does, and call stopLive as Chen from Dana's room. callAs puts Dana's session back afterwards. Then I wait for the listener's end page.

So the tests pin down three things: the host's confirmed disband reaches the server and shows HostLiveFinishFragment, a server-side stop reaches a connected listener and shows AudioUserLiveFinishFragment, and the widened callAs still behaves the same for the existing invite and join tests, including the locked-seat case that expects a failure.